The payment method card list view is out of step with its layout. The layout backing this view, view_payment_method_card_list, now exposes its list and its empty-state view under different ids (recyclerView and root2). The view still refers to the old generated binding members and so no longer builds against it. It has to keep working as before. It shows the list of payment methods, and when the list is empty it fades the list out and fades the empty state in. When there are items it does the reverse. The empty state stays hidden until the first list arrives.

Right now PaymentMethodCardList inflates its content through PaymentMethodListBinding.inflate, attaching it to itself. It then reaches the RecyclerView as paymentMethodsRv and the empty state as paymentMethodListEmptyState. In init it wires up the adapter, a vertical LinearLayoutManager and a SpacingDecoration of 8, then fades out the empty state. When items arrive, it updates the adapter and toggles the two views on whether the list is empty. Because the layout ids have changed, those generated property names no longer match the view ids and the code will not compile.

I plan to inflate through DataBindingUtil.inflate with R.layout.view_payment_method_card_list explicitly, typed as PaymentMethodListBinding. That ties the binding to the named layout rather than relying on the generated class name to pick it. Then I move every reference over to recyclerView and root2. The name root2 is unclear as a description of an empty state, but I'll keep it because it is what the layout uses. The fade logic, the adapter qualification with this@PaymentMethodCardList and the null check on items all stay as they are.

Elsewhere, the layout itself probably needs a look to confirm both ids exist and that the layout is wrapped for data binding. I also need to confirm the R import points at the right package. A test should inflate the view, check that root2 starts hidden, and pass an empty list and then a non-empty list. In each case it should confirm which of the two views ends up visible, and that the adapter received the items.